Moving an arc/ellipse object on the map sends it the wrong way. Drag it north-east and its points shift south-west by the same amount. The shape's points should follow the new center position so that moving an arc or ellipse works as users expect.

The move handling in ArcEllipseObjectToLuciadObjectAdapter builds newCenter from the incoming lonLatPoint and takes oldCenter from the first of gisObject's points. It then computes diffLat and diffLon as old minus new. The loop that follows probably adds these offsets to each point when it builds newPoints. With old minus new, every point is shifted by the negative of the actual displacement, so the shape jumps to the mirror position about its old center. The fix is to compute the deltas as new minus old, giving the direction the user actually moved. I'll only flip the sign of the deltas and leave the loop as it is. That keeps the point-translation code unchanged and correct for every point, including the center itself.

It's still worth checking that the loop really adds these offsets rather than subtracting them. A test should move an arc to a center offset by known lat/lon amounts. It should then assert that the first point equals the new center and that every other point shifts by the same positive offset.